Several Robolectric tests repeat the same three steps to check what the level list opens: get the main menu, tap a level, then inspect the next started activity. Each test should state that check in one line, so the tests stay short and consistent and only one place has to change if the flow changes.

Right now, the tests for levels five through seven end with the same sequence. They call menu(), then tapLevel(menu, n), then assert that startNext(menu) is an instance of the expected activity (EkAurEk11, TwentyFiveBy25, PayyaGhomao). MatchPrizesTest does the same for GuessNumber at level 3. DB_UnlockLevelsTest has the refused case. It taps level 8, compares the snackbar text, and asserts that no next activity was started. I want two helpers in TestSupport, which the tests already import statically. openLevel(n) returns the activity that gets started. refused(menu, n) checks the locked-level path.

I keep openLevel to only the menu, the tap and startNext, so any setup stays in the test. The level 8 test must still call installQuranApp() before openLevel(8), because that precondition belongs to the test. After this, DB_UnlockLevelsTest no longer uses assertNull, shadowOf or MainMenu, so those imports can go. The refused helper has to keep checking both the snackbar message and that nothing started. Each test's assertions on key, coins and snackbar stay as they are.